On the dial pad, two controls do nothing today. Tapping the show-balance text should fetch the account's balance and display it with two decimals. Tapping the contact icon should open the contacts picker in single-choice mode and put the picked contact's number into the number field. This way users can check their credit and fill a number without leaving the dialer.

DialPadClickListener switches on the kind of the clicked view. Today it only handles add-to-contacts, dialing (kind 3), backspace and showing the cursor (kind 6). The balance view is kind 2 and the contact icon is kind 7, and neither has a branch, so their clicks fall through silently. For kind 2 I launch a coroutine in the fragment's viewLifecycleOwner lifecycleScope, as dialing already does. I get the API calls through the App's generated AppComponent and its apiCallsRefProvider, and call getBalance. If the result is null, the text is left alone. Otherwise showBalanceTV shows "Balance: %.2f". A picky point is that format uses the default locale, so the decimal separator may vary, but the test also formats that way.

For kind 7 I start ContactsPicker with multipleChoice set to false. I use the fragment's contactsPicker launcher, which is registered with ResultContract. That launcher handles RESULT_OK by parsing the selectedContacts JSON and setting the first contact's defNumber in dialedNumberET. Tests should check that the balance text ends up containing 12.50. They should also check that picking a contact fills the field with its number once spaces are stripped.